Font choices across the activities are made by passing bare integers like 16 and 17 to FontUtility, so no reader can tell which typeface a tooltip or title label gets. We want every call site to say by name which font it uses, while the fonts on screen stay as they are.

Right now InforActivity's tooltip builder calls FontUtility.getTypeface(this, 16), and initFont calls FontUtility.setFonts(this, 17, lblTitle). The meaning of those numbers sits only inside FontUtility's lookup. The same magic numbers are repeated in ChallengesActivity, ExcercisesDetailActivity, CanNangActivity, DayDetailActivity and probably other places. I'll give FontUtility named constants instead of leaving comments at each site or adding one helper method per font. That keeps the existing getTypeface and setFonts signatures and changes no behaviour: 16 becomes MYRIADPRO_REGULAR, 17 becomes UTM_PENUMBRA, and 14 becomes UTM_SWISS_721_BLACK_CONDENSED.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, so I still need to check FontUtility's switch or table against those values. Every caller that still passes a literal has to move over too, or the cleanup is only partial. A small test could check that getTypeface returns the same typeface for each constant as it did for the old integer.